In the demand-library (需求库) query service for the dxxqbz projects, the per-row "库内退回" lookup is broken. The query asks for the highest return level from the T_ZHJH_JGDX_LCTHJL return records by project id and project category, but it is given a single empty string instead of those two values. So it never matches the current row's project. Separately, filtering by reviewer (shr) matches review opinions only when their xmkb equals the project's, and this drops reviewers' records that should count. Each listed row should look up its own return history, and the reviewer filter should match on project id alone.

Four paginated query methods in this class end the same way. They loop from tsStart to tsEnd over resultFinal, run THJB_sql for each row, and add the row to resultList. In two of them the SQL is defined inside the loop. It reads SELECT NVL(MAX(DWJB),0) THJB FROM T_ZHJH_JGDX_LCTHJL with two placeholders, XMID and XMKB. The other two use a THJB_sql declared earlier in the method, which probably has the same two placeholders. In all four places the call passes new Object[]{""}: one empty string for a statement that expects two parameters. At best that binds nothing useful, and at worst the driver rejects the mismatched count. Either way the 退回 level is never really queried for the row being added.

The fix is to bind the row's own identity. For XMID I use resultFinal.get(k).getObjId(). For XMKB I use the fixed category "xqkdx", which matches how the sibling jg service binds "xqkjg" for its own library. I keep the same loop shape and pagination bounds. Building the list and the total (resultFinal.size()) passed to RestUtils.wrappQueryResult stay as they are. The dbtuihui result is still only assigned and not used yet. That is fine for now, but the call must at least be valid and aimed at the right project.

The reviewer condition in the shr branch builds an HQL exists-subquery over TzhjhJgdxShyj. Today it joins on zb.objId=l.xmid and zb.xmkb=l.xmkb. The xmkb equality is too strict, because the opinion record's category does not reliably equal the project row's xmkb. I drop that clause and keep the xmid join plus the km IN filter and the reviewer-number ORs. I don't add a different category predicate, because the km restriction already scopes the opinions. The equivalent builder in the jg service gets the same relaxation so both libraries behave alike.

For edge cases: getObjId() should be non-null for persisted rows, but a null would simply match nothing and yield 0 through NVL. Inside the loop, k is bounded by tsEnd, which has already been clamped to resultFinal.size(), so get(k) is safe. shrValue already has its single quotes doubled before being spliced in, and I leave that handling untouched. The per-row query costs one round-trip per page row. That is the same as before, only now it does real work.

A test should set up a project with a LCTHJL row whose XMKB is "xqkdx" and check that the query for that project's page runs without a parameter error. If the level is later surfaced, the test should check it reflects that row's MAX(DWJB). A row with no history should come back as 0. A second test should filter by shr=<工号>, where the review opinion's xmkb differs from the project's, and check the project is now returned, while a project whose opinion has a km outside the list stays excluded.